The view-binding classes look up child views through an unclear helper, `c_2.a` from package `U1`. Its name says nothing about what it does, and the classes depend on it instead of the standard view-binding support. Bind should behave exactly as it does now, but each lookup should read as the conventional child-view lookup that the library provides.

In this binding class, `bind` walks a fixed list of IDs: `left_icon`, `right_icon`, `brightness_seek_bar`, `contrast_seek_bar` and the rest. Each one goes through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing ID is reported. The call sites assign the result straight to typed fields such as `ImageView` and `ThemeSeekBar` without a cast, so the helper is probably generic over the view type. `ViewBindings.findChildViewById` in androidx.viewbinding has that same shape, which makes it a drop-in replacement here. I am not writing my own lookup or calling `findViewById` directly, because the library method is what generated bindings normally call.

I will change the import and every call site, and keep the IDs, their order, the null checks and the `missingId` control flow as they are. The other binding classes in the template, image and note modules need the same swap. One of them casts each result explicitly, and those casts can stay. I still need to check whether `U1.c_2` has other users before anyone removes it. A test should bind a complete layout successfully, and should check that a layout missing one view still reports the first missing ID in this order.